The download manager screen, like several other list screens, calls its adapter's updateData with a bare 0. A reader cannot tell from the call what that 0 means. It is meant to mean "show every entry" rather than a filtered view, and nothing in the call says so. Every refresh path (first setup, leaving edit mode, toggling select-all, deleting all, deleting marked tasks) repeats this unexplained number. I'd like these calls to state their intent by name, consistently across the adapters. The aim is for future changes to the filter values to be less error-prone. Behaviour must not change.

In DownManagerNewActivity, every refresh of the download list goes through downAdapter.updateData(0). That covers the call in setup before setAdapter, the branch that turns bianji and xuanoron back on, both arms of the select-all toggle around addbiaoshi and addflag, the delete-all loop, and the loop that deletes tasks whose progress.extra3 is "2". The 0 is a magic number, and the adapter probably treats it as the unfiltered type. The same pattern appears in ProjectListActivity and ClassifyGameMoreActivity with their own adapters. So the fix belongs with each adapter: every one should expose a named constant for the "all" type, and the call sites should use it.

I'd rather put a TYPE_ALL constant on DownNewAdapter itself than a shared constants class or a local field in the activity. The meaning of the int belongs to the adapter's updateData. Keeping the name next to that method means other adapters can define their own values without colliding. The constant must hold exactly 0 so nothing changes at runtime. I still need to check inside DownNewAdapter that 0 really is the "all" case before I name it that way. I also need to add the constant there, and likewise on ProjectGameAdapter and GameAdapter. While I'm in the neighbouring files, small renames like gameClassfyType to gameSpeciesType make sense. I'll leave the order of deletion and refresh alone, including the refresh after every removed task inside the loops. This is a readability change only.

There is no new logic to test. A simple check can confirm that DownNewAdapter.TYPE_ALL equals 0. A list test can confirm that the adapter's count after updateData(TYPE_ALL) matches what updateData(0) gave before, both on first load and after removing tasks. The remaining literal 0 and 1 passed to addbiaoshi are a similar smell, but I'll leave them for now.